The demo activity for the Jiuyou channel is harder to read than it needs to be. Every view lookup carries an explicit cast to RadioButton, RadioGroup, RelativeLayout or ScrollView that adds noise. The per-game rows from the game list sit in a variable called "strings", which says nothing about what a row is. I'd like this code tidied so view lookups read cleanly and game rows are named for what they represent. Behaviour must stay exactly the same: game selection, the chosen APP_ID/APP_KEY/channel id, the toast, and the layout switch.

Right now the activity fetches views with findViewById(ResourceUtil.getId(this, ...)) and casts each result by hand. That happens in the loop that labels the rb_game_ radio buttons, in initSelectLayout for rg_service and rg_game, and in onNext for select_layout and testScrollView. The game list rows are List<String> entries: index 0 is the display name, 1 is APP_ID, 2 is APP_KEY, 3 is the channel id. handleSwitchGame and onNext both bind a row to a local called "strings", which hides that meaning.

The casts are probably redundant. On current Android APIs findViewById is generic and infers its return type from the assignment target, so dropping the cast compiles to the same thing and the declared variable type still documents the view kind. I still need to check that the project's compile SDK provides the generic signature, and that this activity does not define its own findViewById overload. If either is off, the casts have to stay. I'm keeping the local variable types explicit rather than widening them to View, because the code calls setText, setOnCheckedChangeListener and setVisibility through those types.

For the rows I'm renaming "strings" to "game" in both handleSwitchGame and the onNext loop. I considered wrapping a row in a small class with named fields, since the list layout already suggests it. That would touch AwChannelJiuyouDemoConstants and go past a readability cleanup, so I'm only renaming the locals. The indices stay as they are, and so do the break on the first APP_ID match and the silent no-toast case when nothing matches.

A gameList with more rows than there are rb_game_ ids in the layout still ends in a null dereference. That comes from the lookup, not the cast, so the existing comment still holds. There is nothing meaningful to unit test here. A manual check is enough: pick each game and service option, press next, and confirm the toast text and the switch from select_layout to testScrollView behave as before.